The cached-icon lookup in BitmapCache.getCachedIcon is hard to follow. It reads the soft-referenced map several times, so the garbage collector can clear it between checks, and it allocates a fresh SoftReference on every miss even when the map has not changed. I want the same caching behaviour, with the code easier to reason about and without the extra allocations.

Today getCachedIcon calls iconCache.get() in the outer condition, again in the inner one, and once more after the block. Each call can see a different result if the referent is cleared in between. To cope with that, the code has a null-map branch inside a block that was entered only because the map was non-null, plus a second rebuild fallback at the end. On a miss it also wraps the existing map in a new SoftReference even when it could have mutated the map in place. The method is synchronized, so other callers are not the problem. The only source of change is the collector clearing the referent between reads.

I'll read the referent once into a local. While that strong local holds the map, the collector cannot clear it. If the local is null, I create a new map and wrap it in a new SoftReference. Then I put the icon only when map.get(key) is null and return fromBitmap of the stored value. This keeps the existing rules: the first stored bitmap for a key wins, and a null entry is replaced on the next call, which matches the doc comment. Tests should cover first-store, that a later call with a different bitmap still returns the original, that a null entry is overwritten, and that the cache is rebuilt after iconCache is cleared or null.